When the currency type or the selected currency pair changes, the unit amount shown in the converter comes from the rate that was active before the switch, not from the newly fetched one. The unit value should always match the rate currently displayed.

In both event branches of CurrenciesViewModel, I fetch a fresh rate into `item` using the current currencyFrom and currencyTo. I then compute `unitAmount` from `state.value.rate.unitPerSellCurrency`. At that moment `state.value` still holds the old rate, because `_state.value` is only reassigned afterwards with `rate = item`. So the unit amount lags one step behind, while `convertedAmount` is already calculated from `item`. The two values end up inconsistent.

The simplest fix is to read `unitPerSellCurrency` from `item` directly in both places. Reordering the state update is another option, but it would mean two emissions. I keep the rest of each copy call as it is. A test should switch the currency type, or change a currency, to one whose rate has a different unitPerSellCurrency. It should then assert that the emitted unit amount reflects the new rate right away, on the first emission.